Several methods on the game scene and its utility class have names that say nothing true about their job. saveTimer and loadTimer save and load progress such as scores and unlock state. log shares text, and pickNextIndex shows a loading indicator. Tests and callers read as if they did something else. Rename these so the names match the behaviour, and keep the tests in step.

In GameScene, saveTimer stores the score high-water values under keys like "s1tmp". It is called after purchases, on shop setup and when followPromptPlays is seeded to 50. loadTimer reads the "timer" record and zeroes the scores and playCount when that record exists but is empty. So I'm renaming them saveProgress and loadProgress. saveTimer2 becomes syncShareState. drawModeTitle becomes drawPromoScene, since it only draws the menu-state-4 promotion. releaseSprites and loadSprites actually swap between the shop and title textures, so they become loadShopSprites and loadTitleSprites. The comment that refers to slot 0 has to follow the new name. In Utility, the indicator methods get indicator names: showLoadingIndicator, hideLoadingIndicator, loadingIndicatorCount and setIndicatorsVisible. log becomes shareText.

This is a pure rename, and behaviour must not change. Every caller needs updating, and I still need to search for any call sites outside these files. In this test file I only rename the two test methods and the calls inside them. Their assertions stay as they are: a higher saved score is kept, and an empty record zeroes while a missing one leaves values alone.